Two parameter names in the websocket command session mislead callers. In setDeviceAcoustoOptic the int is called "duration", yet it is passed along as the acousto-optic request value and probably selects an action rather than a length of time. In setDevicePTZAutoCruise the boolean "status" says nothing about what true means. The names should state what each value controls, so callers pass the right thing.

setDeviceAcoustoOptic takes an int named duration and hands it straight to XmppRequestFactory.setDeviceAcoustoOptic along with the channel number from CLXMsgParam. What the device does with that value is most likely a mode or action code, not a time span, so I want to rename it to action. setDevicePTZAutoCruise takes a boolean named status and passes it to XmppRequestFactory.getDevicePTZAutoCruise. Renaming that to enableCruise makes it clear that true turns cruising on. I still need to check the factory's own parameter names and the CLCmdSession interface, and bring them in line if they carry the old names. The call into a factory method named "get…" for a setter is odd. I am not touching it here, because changing which request goes out is a behaviour change and deserves its own look.

Java parameter names are not part of a method's signature, so renaming a parameter breaks no callers and changes nothing at runtime. The requests sent, the response handling and the return values all stay the same. A test would only need to confirm that a given action value and boolean still reach the factory unchanged, with the same channel number.